When an IR task name, or an IR linkage task name, encodes to more than 32 GBK bytes, the encoder writes the whole name with no padding. Every field after it shifts, and the device receives a malformed frame. The name field should always take exactly 32 bytes. A name that is too long should be cut back to the whole characters that fit, with no half of a two-byte character left at the end. This matches how the Wi-Fi encoder already handles its names. Shorter names should keep being zero-padded as they are today.

Three places in this encoder write a 32-byte GBK name field: the addIrTask frame, a second task frame that follows "the same 32-byte GBK name rule", and the linkage frame built from irLinkageInfo. Each one calls getBytes("gbk") on the name, writes all of it, then calls getBytes again to work out how many zeros to pad. When the name is over 32 bytes, the padding loop runs zero times but the full name is still written, so the fixed layout breaks. The comment above addIrTask states this overflow plainly.

WifiEncoderProcessingRealization already has fitGbk(String, int). It encodes the string and loops while the byte length exceeds the maximum, probably dropping characters from the end until the result fits. Cutting by characters rather than slicing the byte array matters for GBK, because a raw cut at byte 32 could split a two-byte character. I don't want a second copy of that logic here, so I'll make fitGbk package-private instead of private and call it from all three sites. That requires both classes to share a package. Encoding once into a local array also removes the double getBytes call, and the padding loop then uses that array's length.

The UnsupportedEncodingException path is unchanged by this. fitGbk declares the same exception, so the existing catch blocks still compile and behave as before: nothing of the name is written and the frame is 32 bytes shorter. That is a separate issue. I'll only update the addIrTask comment so it describes the new over-length behaviour.

Tests should cover these cases:
- A four-letter ASCII name gives 4 bytes plus 28 zeros.
- A name of exactly 32 bytes gets no padding.
- A long ASCII name is cut to 32 bytes.
- A name of two-byte Chinese characters totalling 34 bytes becomes 32 bytes of whole characters.
- A mixed name whose cut lands mid-character ends up at 31 bytes plus one zero pad.

For each frame type, the test should also check that the field after the name starts at the expected offset.